In the gallery's multi-select, tapping a selected image again does not deselect it. It stays selected and would still be acted on. Separately, when a file cannot be deleted, its entry disappears from the grid anyway, so the gallery no longer matches what is on disk. Selection should toggle both ways, and undeletable files should stay visible.

Right now `selectView` only acts when `value` is true. It puts the position into `mSelectedItemsIds` and notifies. A false value does nothing, so `toggleSelection` can never clear a selection, and the doc comment even records this limitation. I'll have the false branch delete the position from the sparse array instead of storing false. Deleting keeps `getSelectedIds()` holding only real selections, and callers that iterate it probably rely on that. `notifyDataSetChanged()` should then run in both branches so the grid redraws a deselected tile.

In `remove`, the result of `imageFile.delete()` is ignored, so the entry is dropped even when deletion fails. I'll return early when delete returns false. That skips the rescan and keeps the entry. A file that no longer exists still falls through and is dropped. Position shifting in `multi_select` and `mSelectedItemsIds` stays the caller's job. Tests should check that toggling twice leaves the position absent from the selected IDs, and that a failed delete leaves the list size unchanged.